Elements currently read and write their numbered attributes through methods named like a plain value getter and setter. That is easy to confuse with the value an element stands for in scripts. Index-based access should read as attribute access, consistently across every element type and its callers.

In BoolElement, getValue(int idx) returns a fresh Bool built from flag for ids 1 and 9 and hands every other id to the superclass. setValue(int, MathValue, Construction2) handles id 1 and delegates the rest. PGElement is gaining a no-argument getValue() that returns the element's script value, so a getValue(int) overload would mean something entirely different under the same name. I am renaming the indexed pair to getAttribute and setAttribute in PGElement and in every subclass that overrides them, such as ConicAnimator. The Inspector-style setAttribute and getAttribute taking an Attribute move to setAttributeValue and getAttributeValue in classes like PGIFS, which frees the name.

The bodies and the super delegations stay as they are. Because each override carries @Override, any subclass I miss fails to compile instead of silently losing its dispatch. The remaining overrides and call sites, including CindyObject and the script functions, still need a check. A test should confirm that getAttribute(1) and getAttribute(9) return a Bool matching flag, a new object on each call, and that other ids still reach the superclass.